The search-and-listing tracking info class in search.tracking is named SearchAndListingTrackingInfo. That breaks the SC prefix convention used by the neighbouring classes, such as SCScreenEntryPoint and SCApplyOnlineClickedEvent. Its name should match the convention so it reads like its peers. Every place that uses it, including the Toothpick factory that builds SCApplyOnlineClickedEvent, has to keep compiling and injecting as it does now.

The factory for SCApplyOnlineClickedEvent gets four constructor arguments from the target scope: Application, ListingModel, the tracking info and SCScreenEntryPoint. It then constructs the event, and field injection runs afterwards. The tracking info is looked up by its class, SearchAndListingTrackingInfo, so its binding key is that class literal. When the type is renamed, both the cast and the getInstance key in this factory have to follow. If they don't, the factory refers to a type that no longer exists. It could also ask the scope for a key nothing is bound to. Only the name changes here: the local variable listingTrackingInfo and the argument order passed to the constructor stay as they are.

The same rename touches the data classes SCListingSavingInfo, SCOfferSavingInfo, SCListingObsoleteSavingInfo and ListingLoadedOneTimeTrackingInfo, and the interfaces ListingTracker, ListingActionListener, ListingFragmentFactory and ListingActivityContract. The navigator and tracking repositories change too. Nullability stays exactly where it is. The scope binding for the tracking info probably also needs updating to register under the new class; I still need to check that. A test should confirm that resolving SCApplyOnlineClickedEvent from a scope with the renamed binding succeeds and passes that instance to the constructor.